NetworkDetailAdapter, like the other adapters, dialog and lazy helpers, relies on home-grown null-check and no-argument callback types. These duplicate what the Kotlin standard library already provides. The code should use the standard Kotlin runtime equivalents, so callers can pass ordinary Kotlin lambdas to clickListener and the project stops maintaining parallel helpers.

Right now NetworkDetailAdapter imports ChecksKt from a checks package and calls ChecksKt.checkNotNullParameter on parent in onCreateViewHolder. Its public clickListener field is typed as NoArgFunction from a functions package. Other classes use the same helpers, sometimes from an intrinsics package instead of checks. ActivityFactory also extends LambdaBase and returns UnitValue.INSTANCE. So the same job is done by two or three local copies of what kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, Lambda and Unit already provide. Anything implementing NoArgFunction also cannot be handed directly to Kotlin code that expects a () -> Unit or () -> T.

I am changing the types and call sites rather than adapting or wrapping, because a bridge layer would just keep the duplicates alive. The switch has to happen together across every class: DialogFactory, ActivityFactory, SynchronizedLazy, ResultFailure, LayoutIdAdapter, NetworkNameAdapter and this adapter. Assigning a DialogFactory or ActivityFactory to clickListener or to SynchronizedLazy's initializer then stays type-compatible. The checkNotNullParameter semantics should carry over, but the exception type and message should probably still be compared. A test should show that a null parent throws and that clickListener accepts a Function0.